In every activity that shows the sliding image captcha, the showAndVerifyImage function names its VerifyImageBean parameter `it`. That looks like Kotlin's implicit lambda parameter and makes the bodies confusing to read. The parameter should get a descriptive name in all of these activities, with no change in behavior.

Each showAndVerifyImage takes a VerifyImageBean under the name `it` and hands it to showImageVerifyIv. In this login screen it goes through `it.let { verify -> ... }`. Inside the listener objects and lambdas these functions build, a reader cannot easily tell whether `it` means the bean or some closure's implicit argument. A later edit could also shadow it by mistake. The fix is to rename the parameter to `verifyImage` and update each use. I am not adding a `val` alias, because that would leave the misleading parameter name in place. The callers pass the bean by position, so probably no call sites need to change, but that is worth a quick search.

The same pattern appears in LoginActivity, LoginPwdActivity, LoginVerifyActivity, LoginActivity2 and ChangeCreatorActivity, so I rename it in all of them to keep them consistent. I also need to confirm that no lambda inside these bodies still depends on an implicit `it` that pointed to the bean. Behavior should not change: a build plus a manual check that the captcha still loads and verifies is enough.